When the large image viewer loads a remote picture, it ignores the custom image request it builds and loads with plain default settings. The viewer should honour that configured request, so whatever loading options it specifies actually apply to the displayed image.

Right now the controller is built by calling setImageRequest(imageRequest), then setOldController, then setUri(uri). In Fresco's builder, setUri replaces the stored image request with a fresh default request made from the URI. Because setUri runs last, it throws away the imageRequest prepared earlier, along with whatever options it probably carries, such as resizing or progressive loading. The controller listener and the reuse of the old controller are unaffected.

The smallest fix is to call setUri first and setImageRequest after it, so the custom request wins and the controller still gets its URI. Dropping setUri altogether would also work, since imageRequest is probably built from the same uri, but I would need to check that first. Keeping the call in a harmless position is the safer option. A test should confirm that the built controller uses imageRequest and not a default request from the URI.